Loading cover art over HTTP leaves connections open. If opening the input stream fails, for example on an HTTP error response, no cleanup happens. Even on success the connection itself is never released. Each cover fetch should release its stream and connection whether it succeeds or fails, so repeated loads do not pile up resources.

In CoverArtManager the download opens an HttpURLConnection and calls getInputStream() before entering the try block, and the finally block only closes the stream. When getInputStream() throws, which HttpURLConnection does for error statuses or network failures, control jumps straight to the outer catch. That catch logs a warning, and nothing is released. On the success path the stream is closed, but disconnect() is never called on the connection.

I'll declare the stream as null and open it inside the try. In the finally I'll close the stream only if it was opened, then always call connection.disconnect(). Wrapping the openConnection call itself isn't needed, because a failure there leaves nothing to release. A test should make getInputStream() throw and check that disconnect() still runs and the warning is logged, and it should check that a successful decode still yields the BitmapDrawable.